The library screens (songs, wallpapers, about us, trivia and the rest) have a drop-down menu label in their shared header, but tapping it does nothing. Users should be able to tap it to see a list of the home items and jump straight to another section without going back home first. Apps that don't want the menu should be able to hide it.

Right now BaseActivity's onCreate wires click listeners only to play/pause, previous, next, repeat, download and share. The repeat button's visibility already follows baseEntity.Song_Repeat_Required. The drop-down text view, baseEntity.txtvwpopupID, gets no listener, so onClick never hears about it. I'll add it to the buttons array and set its visibility from baseEntity.Popup_Window_Required, the same way the repeat button is handled. In onClick, a tap on it builds a PopupWindow for this activity, stores it in popupWindow and calls showAsDropDown anchored on the tapped view.

The PopupWindow constructor reads BaseActivity.alHomeItems to fill its list. So I only open it when alHomeItems isn't null; otherwise it would probably crash on a screen reached before home items exist. The popup's dismiss clears popupWindow, and row taps go to mItemClickListener. Because of that, onClick only has to create and show it, and holding the field here is enough. TriviaAct also needs to set its own screen so it can be opened from a row. Tests should check that the popup belongs to the current screen and lists the home item titles in order. They should check that choosing a row clears popupWindow and starts the expected activity, with the current screen closing except for About Us and external links.